The orders list crashes when an order has no clinic attached, or when its clinic has no rating. The clinic name and address already just show nothing in that case. The rating and rating count should behave the same way, so one incomplete order doesn't break the whole screen.

In onBindViewHolder the clinic name and address use safe calls, so a missing clinic leaves those fields blank. The rating lines are different. `clinic?.rate!!` throws when either the clinic or its rate is null, and `clinic!!.rateCount` throws when the clinic is null. Because this runs during binding, one order with a missing clinic or rate crashes the list when that row is shown. It does not just leave one row blank.

I want these two fields to follow the same pattern as the name and address. `ratingBar.rating` needs a non-null Float, so I fall back to 0f, which shows an empty bar. For `tvRating` I can chain `?.rateCount?.toString()` and assign the result straight to `text`, because a null there just clears the view. I could instead hide the rating views when there is no clinic, but that would make these fields behave differently from the name and address, so I'm not doing that.

A test should bind three orders: one with a null clinic, one with a clinic whose rate is null, and one fully populated. The first two should bind without an exception and with rating 0, and the first should also have blank count text. The third should still show its rate and count.